The share-select dialog keeps its context and its underlying dialog in static fields. If a second builder or dialog is created, show() and dismiss() on an earlier instance act on the newest dialog, and the dialog may be built with another builder's context. Each share dialog should use the context given to its own builder and manage only its own window.

Today `ShareSelectDialog` stores `dialog` and `mContext` as statics. `Builder`'s constructor writes the context straight into the static `mContext`, and the `ShareSelectDialog(Builder)` constructor reads that static rather than anything on the builder it receives. So the context used is whichever `Builder` was created most recently. Each new dialog instance also overwrites the static `dialog`, which means an older instance's show() and dismiss() end up acting on the newest window. The static context also holds on to an Activity longer than needed.

The comments already describe this as built-in behavior, but I would rather remove the cause than keep documenting it. I'll give `Builder` its own private `context` field, set in its constructor. The dialog constructor copies it into an instance `mContext` before creating the `Dialog` and inflating the layout. Both `dialog` and `mContext` become instance fields, and their comments are updated. Because `Builder` is a static nested class, it can no longer write the outer field anyway, so keeping the context on the builder is the natural place. Other methods that reference `mContext` or `dialog` probably need no change, since instance access from instance methods still compiles, but any static method touching them would need a look. A test should build two dialogs from builders with different contexts and check that each uses its own context, and that dismissing the first leaves the second showing.